The fee-info search builds its payment-type, status and amount-range filters by hand, unlike the other search screens such as refunds and withdraw audits, which use the shared filter helpers. This duplicates logic, especially the yuan-to-fen conversion of the amount bounds, and makes the fee search easy to drift from the others. These three filters should work exactly like the matching filters elsewhere, including null handling, one-sided ranges and unit conversion, so every screen searches consistently. Results should not change.

Today `PayFeeInfoSearchAppServiceImpl` pairs a `conditions` array of HQL fragments with a `values` array and walks both by index. A fragment and its parameter are appended only when the value is non-null. The values are the trimmed custId, `getPayType().name()`, `getStatus().name()`, the two amount bounds converted with `MoneyUtils.moneyYConversionF`, and the trade dates shifted by `day(..., 0)` and `day(..., 1)`. The two arrays must stay aligned by hand, and the money conversion is duplicated here. Meanwhile `createdTime` and `endTime` already go through `periodHql`, and the refund search uses `equalHql` for its enum filters.

My plan is to keep only custId and the two payTime bounds in the indexed loop, since those need custom fragments: a subquery, and a next-day exclusive upper bound. I'll move payType and status to `equalHql` and the amount range to `amountHql` from the base class. Each helper appends its fragment and its parameter together, so placeholders and params stay in order. After that the `MoneyUtils` import is unused and goes. I considered just fixing the arrays, but that keeps the alignment risk and the separate conversion path.

A few things still need a look. `equalHql` may bind the enum itself rather than `name()`, so that has to match how `p.payType` and `p.status` are mapped. `amountHql` should convert yuan to fen the same way, keep `>=` and `<=` inclusive, and skip a missing bound so a one-sided range works. Tests should cover each filter alone and combined, null enums, one-sided and two-sided amount ranges with converted values, and that the bound parameter order matches the `?` placeholders.